The static field for the deployed commando Cannon is named `grabbed`, and its helpers are `dropGrabbed` and `removeGrabbed`. Nothing is grabbed: the unit is a commando who steps out beside the landed helicopter. The misleading name makes focus, HUD and radar code harder to follow. It should be named for what it is, with no change in behaviour.

In Cannon's update, the check that a live attacker within 100 units can hit the player for 20, at 1-in-12 odds per frame, is gated on `GameScreen.focusUnit == GameCanvas.grabbed` while the timer is not paused. The comment there says "while the grab is active". That unit is the commando created in `switchFocus` and placed by `dropGrabbed`. I want one consistent name everywhere, so I am renaming the field to `commando`, the helpers to `dropCommando` and `removeCommando`, and rewording the comments. An alias or a comment alone would leave two names for one unit.

The parameter of `findNearestEntity` is already called `commando`, and it would shadow the field, so I rename it to `shooter`. Every reader of the field has to follow: the HUD panel, the target marker, the radar dots, `resetLevel`, and the test's assertions. No logic changes. The existing flight test that toggles focus with '9' should still pass once it uses the new field name.